In the Oracle dialect's type registration, the local variable holding the reflectively loaded oracle.sql.TIMESTAMPTZ class is named timestampZclass. The name is awkward, misspells the type and breaks camelCase. Rename it so the code reads clearly, with no change in behaviour.

Today OracleDialect first looks up the Oracle connection class. If that is found, it tries to load oracle.sql.TIMESTAMPTZ through ClassUtils.getClass and ignores a ClassNotFoundException. When the class loads, it resolves the offsetDateTimeValue(Connection) method with ReflectUtils.getMethod and registers an OracleTimestampWithTimeZoneJdbcType. The variable timestampZclass drops the "T" of the type's "TZ" suffix and lowercases "class". It reads poorly next to oracleConnectionClass. This is part of a wider naming tidy-up that also touches cryptic locals such as lColumn and cIndexName elsewhere.

I'll rename it to timestampTzClass at its declaration, its assignment, the null check and the getMethod call. It is a local in one block, so nothing outside needs to change. The flow stays the same: the class is still optional, the exception is still swallowed, and the descriptor is still only added when both classes resolve. No new test is needed. The existing behaviour, registering the descriptor only when the Oracle driver classes are present, is what any test should keep pinning.